In the paid-days week-start logic, the variable holding the weekday's index is called `firstWeekDay`, which reads as if it were a weekday. It is really the number of days back to the week start. Rename it so the code states what it means, and do the same in the sickness paid-days view model's equivalent variable `day`.

The present code formats `selectedCalendar` as an English short weekday name and uppercases it. It passes that name to `WeekDay.valueOf`, then looks up its index in `brandsManager.getWeekDays()`. That index is the number of days since the brand's week start, and the calendar is stepped back by it. Calling it `firstWeekDay` misleads: a reader expects a `WeekDay`, not an offset, and may think the multiply by -1 is wrong. The sickness view model has the same logic under the vague name `day`. I'll use `daysSinceWeekStart` in both places so the two read alike.

This is a pure rename, so behaviour stays the same. The comments about the English locale and in-place mutation still hold. One edge case remains: if the weekday is missing from `getWeekDays()`, `indexOf` returns -1 and the calendar moves forward a day. That happens in both files and is left as it is. Existing tests on the week-start calculation should pass unchanged, so no new test is needed.